When the phone forces the game to end, destroyApp still shows the closing ad and throws MIDletStateChangeException, so the MIDlet does not stop. A forced (unconditional) exit should quit at once, with no closing ad. Only a requested exit should keep the show-ad-then-refuse behaviour.

Right now destroyApp checks only bDestroyAdvShowed. On the first call it sets the flag, shows the closing ad in slot 5 and throws MIDletStateChangeException, whatever the value of unconditional. MIDP lets a MIDlet refuse only when the call is not unconditional, so when the phone must end the game this refusal is wrong. I'll add !unconditional to that guard, so a forced call goes straight to AdClient.shutdown() and super.destroyApp(true). The ad-then-refuse path for requested exits stays as it is.

There is a catch on the shutdown path. I expect MainPRG.destroyApp reaches fxEnd, and that would probably show the closing ad again, now with the ad client already shut down. To stop that, I'll set bDestroyAdvShowed to true before calling AdClient.shutdown(). I still need to check how fxEnd reads the flag. The test should call destroyApp(true) on a freshly launched game, with no earlier exit attempt. It should then assert that MIDletBridge no longer reports that game as the current MIDlet.